Clauses of a SELECT are described by two separate types today. One names the clause a condition left to local evaluation comes from, and another selects what SelectQuery.getClauses returns. They should be one vocabulary, so the same clause is never spelled two ways and callers cannot mismatch them.

SelectQuery.getClauses currently takes a ClauseType, and the sliced-aggregate rewriter asks it for Grouping, Join and Where lists. It uses them to decide whether a query is grouping-only: every grouping entry must be GroupingMarker.EMPTY, the query must have no joins, and it then walks the where conditions. Meanwhile the Clause enum, which marks where a locally evaluated condition comes from, holds only Where. I am folding Grouping and Join into Clause and changing getClauses to take a Clause. That leaves a single enum describing a SELECT's clauses. Adding a parallel mapping between the two types would be the other option, and it would keep the duplication I am trying to remove.

The rewriter's logic stays exactly as it is. Only the constant type changes in isGroupingOnly and in the join and where lookups. SelectSource's grouped flag needs the same swap. Every other caller of getClauses needs a look, and ClauseType probably goes away once none remain. A test should confirm that a single-table query with only GroupingMarker.EMPTY still qualifies, and that one with a join does not.